When the "Phone" permission is missing, the call-link click handlers each report it through a different helper: unclear `a5` classes in some places, assorted notice, log and prompt classes in others. The user-facing behaviour should be one consistent message plus follow-up prompt everywhere.

In OpenLinkAction, when CALL_PHONE is not granted and the permission request path doesn't apply, the code calls `a5.d_2.b` with the "Require \"Phone\" permission!" text, then builds `a5.b_2` from `k_2.K()` and calls `c()`. The names are unclear. Sibling handlers do the same job through other helpers: `Notices`, `NoticeBar`, `Toasts`, `AppSettingsLauncher`, `Logs.warn`, `PermissionDialog`. So the fallback probably differs from screen to screen, and one of them logs the message rather than showing it.

I am routing every one of these through the shared `toast` helpers: `ToastUtils.showText` for the message and `ToastDialogHelper(...).show()` for the prompt. I am not picking one of the existing helpers, because none of them is clearly the canonical one. The message text, the activity from `k_2.K()`, and the request code 101 all stay as they are.

Each file needs its imports updated. Any helper class left unused afterwards still needs a look. A test should check that the denied branch shows the exact message and opens the dialog once.